Place-order and order type checks across the shell app compare against bare integers like 1 and 2. Readers have to guess what each number means, and nothing ties the repeated values together. The checks should name their meaning, such as eat-in versus take-out, so the branching logic is readable and consistent.

In HomeFragment, onEventMainThread(ChangeAddressShopEvent) compares event.getPlaceOrderType() to the literal 2. When it matches, it takes the shop from the event and calls onSelectShop. Any other value takes the else branch. The same place-order type shows up elsewhere as 1 for delivery with a ship address and 2 for the shop case. Order-comment code does its own == 1 checks on a separate order type. None of these numbers carries a name, so a reader cannot tell which value means eat-in. I want one shared place that names them, in the shell config package, and every call site should compare against those names.

Keeping the int comparisons rather than moving to an enum means getPlaceOrderType() and the event payload keep their types and serialization unchanged. The only risk is mapping a name to the wrong value. EAT_IN has to equal 2 and TAKE_OUT 1, and the order-type TAKEAWAY should probably be 1. A test should check that a ChangeAddressShopEvent with type 2 still routes to onSelectShop and that any other type still takes the else branch.